The image-loading callbacks in OtterBicycle name their URI parameter `strings`. The name is misleading: it is a single image URI, not a collection. The parameters should get a descriptive name so the listener code is easier to read and maintain.

Inside OtterBicycle there is an anonymous image-loading listener. Its four overrides, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, all take their first String parameter as `strings`. That suggests a plural or array value, but the parameter is probably the URI of the image being loaded. The bodies only toggle progressSpinner visibility or dismiss progressDialog, so within the portions of the methods I can see, the parameter is never read. I'll rename it to `imageUri` in all four methods for consistency. That is likely the name the listener interface itself uses, though I haven't confirmed it.

Renaming a parameter does not change any override signature, because Java matches overrides on parameter types, not names. So nothing else needs to change. Parts of onLoadingFailed and onLoadingComplete are elided here, so I still need to check that no `strings` reference remains in those parts; if one does, it must be renamed too or the code won't compile. No behavior changes, so a test only needs to confirm the code still builds.